The home screen and its text helpers are built on a set of in-house wrappers for standard Compose concepts. These include the wrapper types for callbacks, offsets, rects and sizes, text units and density, colour conversion, rounding, and string lookup. The wrappers duplicate what Compose and Kotlin already provide, so the file is harder to read. They also keep the screen tied to a private layer that the rest of the codebase is moving away from. The screen should use the standard Compose and Kotlin APIs directly. Every visible behaviour, including text sizing, colour spans and labels, must stay exactly the same.

Today the file routes nearly everything through thin wrappers. Callbacks are typed as `Action`. `toRect` unpacks a packed offset and size with `Offsets.x`, `Offsets.y`, `Sizes.width` and `Sizes.height` and builds a `RectF2`. `toPixels` and `setFontSize` read a packed text unit with `TextUnits.type` and `TextUnits.value`. They compare the type against the raw constants 4294967296L and 8589934592L via `TextUnitTypes.same`, and they convert through a `DensityScale`. Colours go through `ColorUtils.toArgb`, rounding through `MathUtils.roundToInt`, and labels through `StringComposables.label`. Text is drawn with `TextLabel.text`. Most of these have a direct counterpart in Compose or the Kotlin standard library. The neighbouring settings and appliance screens are already switching to the standard types, so this file is now the odd one out.

My plan is to swap each wrapper for its standard equivalent, one to one, without restructuring anything. The packed longs stay as the function parameters. I wrap them at the point of use: `Offset(offset).x`, `Size(size).width`, `TextUnit(value).type` and `.value`, `Color(color.toULong())`. Changing the signatures of `toRect`, `toPixels` and the `Spannable` extensions to take `Offset`, `Size` or `TextUnit` would be tidier. But callers elsewhere probably pass raw longs, and that would ripple far beyond this file. The one signature change I accept is `DensityScale` becoming `Density` in `toPixels` and `setFontSize`, plus `Action` becoming `() -> Unit` in `HomeScreen`. Callers of those need to be checked and updated.

The magic type constants deserve care. I believe 4294967296L is the Sp type and 8589934592L is Em, because the first branch converts through density and the second uses the value as a relative multiplier. So I replace the comparisons with `TextUnitType.Sp` and `TextUnitType.Em`. The fallthrough for any other type has to stay. `toPixels` still returns `Float.NaN` for an unknown unit, and `setFontSize` still adds no span. In the Sp branch, the check `!(density.fontScale > 1.05)` keeps its exact comparison, so a font scale of exactly 1.05 still returns plain pixels. `density.toPx(value)` becomes `with(density) { TextUnit(value).toPx() }`, and `density.toSp(fontScale)` becomes `fontScale.toSp()` inside the density scope. The ratio is then the sp value divided by that result's `.value`, multiplied by `fontScale` as before.

For colours, the sentinel check `color != 16L` stays untouched. Only the conversion changes, to `Color(color.toULong()).toArgb()`, which should produce the same ARGB int the old helper did. I should confirm that `ColorUtils.toArgb` interpreted the long as a packed Compose colour, not already as ARGB. Otherwise spans would change hue. In `setFontSize`, rounding moves from `MathUtils.roundToInt` to Kotlin's `roundToInt`, which I expect to round the same way. The `AbsoluteSizeSpan` still gets `false` for pixel units.

The label lookup becomes `labelResolver.getString(Keys.keyOf("Home_Tasks"))`, matching how the other screens now resolve strings. `TextLabel.text` becomes `ComposeBridge.Text` with the same arguments. I need to check that `ComposeBridge` is reachable from this file's package, since it lives in `adapters`. I also need to make sure no remaining reference to the removed imports survives elsewhere in the file.

Tests should pin down the numeric behaviour. `toRect` should yield the same left, top, right and bottom for a known packed offset and size. `toPixels` should cover four cases: an Sp unit at font scale at or below 1.05 returns the density pixel value, an Sp unit above 1.05 gives the scaled ratio times fontScale, an Em unit gives value times fontScale, and an unspecified unit gives NaN. `setFontSize` should attach an `AbsoluteSizeSpan` with the rounded pixel size for Sp, a `RelativeSizeSpan` for Em, and nothing otherwise. `setForegroundColor` should add no span for 16L and the expected ARGB for an ordinary colour.